When a successful remote config response lacks a required section or carries an environment name that isn't recognised, building the config throws instead of ending in the failed state. That means a malformed payload can escape the fetch. It should be logged and handled like any failed response.

Today, once the response passes the earlier check, RemoteConfigRepoImpl builds a RemoteConfig straight from it. Any required section that is missing goes through throwMissingField. Environment.valueOf also throws for a name that isn't an enum constant. Nothing catches either exception, so the flows never see the failed state they would get from handleFailedResponse, and the exception goes out to the caller. I want a malformed but "successful" payload to be treated exactly like a failed one. Callers already handle that path.

I'm wrapping the whole RemoteConfig construction in a try and catching Exception. I prefer that over adding null checks at each site, which would mean reworking every throwMissingField call. A single catch covers both failure sources and any other parse throw inside the builders. In the catch I log a warning through LOG.api with the message and return handleFailedResponse(), so services aren't configured and no Successful state is emitted. I should check that nothing in that block relies on the exception leaving it. Tests should cover a missing required field, an unknown environment string, and a valid response that still succeeds.